The avatar on the user profile screen should appear with rounded corners, like the other profile images in the app, not with the round avatar style it uses today. The screen uses the wrong view class for the header image, so it looks inconsistent. Switch it to the standard rounded-corner image view, and keep the screen loading and showing the avatar as it does now.

UserProfileActivity keeps its header image in a field typed as RoundAvatarImageView and casts the result of findViewById(R.id.userInfo_item_header_img) to that type. The fix is to retype the field as RoundAngleImageView, update the cast, and change the import from com.obbelix.bangbang.views to match. The field's other uses, such as loading the avatar through ImageManager, probably rely only on ImageView methods, but I still need to check that nothing calls a method that exists only on RoundAvatarImageView.

The cast only works if the inflated view really is a RoundAngleImageView. If the layout declaring userInfo_item_header_img still names RoundAvatarImageView, the activity throws a ClassCastException in onCreate. So the layout element needs a look, and probably has to be retyped along with this code. I'm keeping the findViewById lookup rather than building the view in code, because the rest of the activity wires its views the same way. A simple check is to open the profile screen, confirm it doesn't crash, and see the avatar load and draw with rounded corners.